In the main menu screen, the private handler that runs after the reset confirmation is named as if it confirms quitting. The name misleads anyone tracing the reset flow. It should be renamed to match what it does, with no change in behaviour.

The Javadoc on onQuitConfirmed already says it is reached from the reset confirmation through MenuCallback. It enters the game only when the selection is Boolean.TRUE and ignores any other value, null included. Nothing in the method relates to quitting, so the name is simply wrong. It makes the confirm path look like a quit flow and invites someone to wire a real quit dialog to it by mistake. Renaming it to onResetConfirmed brings it in line with its documentation.

The method is private, so the only caller inside this class is the static handleConfirm entry point, and it needs the same update. handleConfirm keeps its public name, because MenuCallback calls it, so nothing outside the class has to change. I'm not changing behaviour, so the Boolean.TRUE check and the null handling stay exactly as they are. A test through handleConfirm should show that TRUE enters the game and that FALSE or null does nothing.